The rank fragment drives its pull-to-refresh layout through single-letter members (n0, O, s, h, i) and reads adapter fields whose names no longer match the adapter. This makes the code hard to read and hard to keep in step with the related rank fragments. Load-more pages should also be reported to the list as new rows, not as changed ones, so that appended items animate and bind correctly. The refresh and load-more behaviour itself should stay as it is.

Right now the fragment builds a MeituRefreshListener and assigns it to binding.refresh.n0. It disables pull-to-refresh through the field O. It registers the load-more block with s, which only requests when the network is connected. After a load-more it calls h(), and on a failed load-more it calls i(1000, false) before rolling page back, with a floor of 1. Each of these maps onto a named call on the refresh layout: setOnRefreshListener, setEnableRefresh(false), setOnLoadMoreListener, finishLoadMore(), and the three-argument finishLoadMore(1000, false, false). I keep the 1000 delay and the failure flag, and I pass false for the no-more-data argument, because a failure does not mean the list is exhausted. The adapter setters become imgParam1, imgParam2 and nativeAdLoader. This probably follows a rename in the adapter that I still need to check. The sibling fragments NoIllustratedRankFragment and IllustratedRankFragment need the same treatment so all of them compile against the same APIs.

There is one real behaviour fix. When a page is appended, the code adds dataList after fromIndex and then calls notifyItemRangeChanged. Those positions did not exist before, so the right signal is notifyItemRangeInserted(fromIndex, count). A test should pin down three things: appending a page grows the item count by dataList.size and the new rows bind; a failed load-more brings page back down and never lets it go below 1; and offline, load-more makes no request.